On the hot segments list, the "view all" screen reached from the segments page, each row leaves the segment's name empty and shows no units beside its distance and climb figures. A user sees bare numbers with no idea which segment they belong to or whether they mean kilometres or metres. Each row should show the segment's title and the correct distance and elevation unit labels, following the user's unit setting. A test should cover this: one segment served from a local server, then the visible row checked for its title, "km" and "m".

The row binding for the hot segment item, LayoutHotSegmentItemBindingImpl, only maps four id'd views: challenge_count_text, distance_text, elevation_text and radius_image. Its executeBindings clears mDirtyFlags and does nothing else, so the title and the two unit labels are never set from the row's data. The binding has a lordevio (the segmenthot Data) and a unitType, but neither reaches the screen. The adapter fills the numeric figures itself. The missing part is the text around those figures, and that is why rows show bare numbers with no name.

I want the item layout itself to bind these fields. The title comes from lordevio.getTitle(). The unit labels go through the existing BindingAdapters.setDistanceUnit and setElevationUnit using unitType, so this screen follows the same unit rules as the rest of the app. The other option is to have the adapter set these texts by hand, as it already does for the figures. That would spread one row's presentation across two places and bypass the shared unit adapters. The regenerated binding then gets three new bound TextViews, and the id'd views shift to binding indices 4 to 7. The title updates when the lordevio bit is dirty and the units when the unitType bit is dirty. The unit call is skipped while unitType is null, so a row bound before the unit type is known keeps whatever its layout holds. I still need to check that the adapter actually sets unitType on each binding, or the units will never appear.

The test has to deal with timing. The list asks the server about 100 ms after it shows. So after setting up HotSegmentViewAllActivity against a local HttpServer through LocalServer, I advance the main looper by 200 ms. Then I poll, idling the looper and sleeping briefly, until adapter.data is non-empty, and fail with "timed out" after ten seconds. The response is a single segment titled "Col climb" with distance 8500 and elevation_gain 420.

Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out at a fixed 1000 by 2000 before taking the view holder at position 0. For each of "Col climb", "km" and "m" I search the row with findViewsWithText. That search matches substrings, so "m" alone would also match "km". To avoid this, I require a shown TextView whose text equals the word exactly, which pins the units to their own labels and the title to its own view.